In CardCircleJobsTest, two places that open the publish popup menu wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. The cast adds noise and probably triggers a redundant-cast warning. The test code should be cleaner with no change in behaviour, and the popup should still be found and tapped exactly as before.

Both the test that taps the publish-collection entry and the openPublishScreen helper click publish_ll, idle the main looper, and then fetch the latest popup window through shadowOf((Application) RuntimeEnvironment.getApplication()). I believe getApplication() is already typed as Application in the Robolectric version here, so the cast is redundant. shadowOf resolves to the same ShadowApplication overload without it, and getLatestPopupWindow() keeps working. I'm dropping the cast in both spots rather than pulling the lookup into a shared helper. The two call sites then read the same way, and the test logic stays as it is.

After the edit, the Application import may no longer be used. It still needs a look, and I'll remove it if nothing else in the class refers to it. Nothing new needs testing. The existing assertions, that the menu row has a non-zero width and height and that tapping it opens the right screen, should still pass unchanged. That confirms the overload still resolves to the same shadow.